In the data collector configuration popup handler, the local variable holding the request's "action" parameter is named `todo`. That name doesn't match the parameter it holds, which makes the dispatch on actions such as "modifyCollector" or "setActive" harder to read. The variable should be named after the parameter, and the handler's behaviour must stay exactly the same.

Right now the handler reads the "action" request parameter into a String called `todo`. It then runs a series of independent if-blocks, each comparing `todo` with equalsIgnoreCase against "modifyCollector", "loadConfiguration", "saveConfiguration", "setActive" and "setPassive". The comment above already talks about "the action", so the variable name is the only thing out of step. Renaming it to `action` makes the code match the parameter key and the comment. The name doesn't appear to clash with anything else in the method.

This is a local rename and nothing more. The comparisons, the order of the branches and the calls on `collectorCmd` stay untouched. I'm not converting the blocks to else-if or a switch, even though the comment says at most one branch applies. The literals are distinct, so that already holds, and restructuring would widen what is meant to be a readability fix. Because the variable is local, no other file should need to change, though a quick search for stale references wouldn't hurt. Any existing tests that drive each action value, including mixed-case spellings, should pass unchanged. That confirms the dispatch still behaves the same.